The level loader for Tiled maps uses three local names that describe only one of their uses, which makes the object-loading routine hard to follow. The list variable is called `_fall`, yet it receives coins, enemies, lifts, cannons, trains and every other object group. The ellipse counter is called `_cointiled`, although it counts every ellipse and not just coins. The pivot body is called `_axebody`, although it anchors both the axe and the "JointB" objects. Rename these three so each name says what it holds. Loading behaviour must stay exactly the same.

The loader walks the map's object layer and, for each rectangle, ellipse or polyline, builds a Box2D body. It then usually pulls one entry out of `mostCurrent._main._objlist` by index and appends the new body to it. That lgArray is always held in the local `_fall`. Indices 0 through 16 all pass through it: coins go to 0, lifts to 1, vec4 animations to 2, enemies to 3, water to 4, fallground to 5, and so on up to 16. Only the fallground branch is about falling. A reader who meets `_fall.Add` in the enemy or train branch will wonder whether those objects fall. They don't. The name is just left over from one branch.

`_cointiled` has the same kind of problem. The comments already say that it counts every ellipse, enemies included, and that coin keys may skip numbers because of this. The variable is incremented once per ellipse after the coin/enemy branching, and its value is formatted into `_statsellipse.key`. A name like `_ellipsecount` matches what it actually tracks, so the comment no longer has to argue with the identifier.

`_axebody` holds the body returned by `_createjointbody`. It is used in the "JointB" rectangle branch, where the anchor sits at the joint point above or below the object. It is also used in the polyline "axe" enemy branch, where the pivot sits slightly above the origin. In both cases it is the static anchor handed to `_createjoint._createjointnow`, so `_anchorbody` fits.

I'm keeping this to plain renames. I considered splitting `_fall` into one local per list, or adding a small helper that takes an index and a body. Either would touch every branch in a way that changes structure, not just naming, and the helper would add a new routine to a file whose other subs follow the generated form. A single reused local with an honest name is the smallest change that fixes the readability problem. Likewise I'm not fixing the skipped coin numbers. The key scheme may be relied on elsewhere, and this task is about names only.

The edge cases are mostly about getting every occurrence. `_fall` appears in each rectangle branch that adds to a list, in the conditional knifestation add (only when `shoot` is 1), in the coin and enemy ellipse branches, in the train branch with its three `Add` calls for the body and both wheels, and in the enemy polyline branch. The declarations near the top also need renaming, along with their initial values (`null` and 0). All three are locals of this sub, so nothing outside it refers to them. Even so, I'll search the whole file for the old names in case another sub happens to reuse `_axebody` or `_cointiled`. Those would need a separate decision. The velocity branch adds to no list, and that stays as it is.

Since the behaviour should not change, a test should load a representative map and confirm three things. Each objlist index ends up with the same bodies in the same order as before. The coin keys are the same strings, including the skipped numbers where enemies sit between coins. The axe and JointB joints still connect each part to a static anchor at the same position. A compile check also catches any missed occurrence, since a leftover old name would no longer resolve once its declaration is renamed.